CatalogLoadChooser gives back a Single of unknown element type. Every caller has to cast or work with a star-projected type before it can use the loaded catalog issues. The chooser's function type and invoke result should state that they produce a list of CatalogIssue, so callers get a typed result.

Right now CatalogLoadChooser implements (Boolean) -> Single<*>. When isCatalogEmpty is true it returns Single.just(catalogs), which is an ArrayList<CatalogIssue>. Otherwise it fetches from the service on the io scheduler, with onTerminateDetach, and chains the result through CategoryFilterLoader using a raw SingleFlatMap. The star projection drops the element type, so downstream code can't use the emitted list without casting it. I want to narrow the declared supertype and invoke's return type to Single<List<CatalogIssue>>. The first branch already fits, because ArrayList<CatalogIssue> is a List<CatalogIssue>.

The else branch is harder. SingleFlatMap's output type comes from whatever categoryFilterLoader returns, and that probably isn't declared as Single<List<CatalogIssue>>. Rather than retype CategoryFilterLoader as well, I'll cast the SingleFlatMap result to Single<List<CatalogIssue>>. The cast is unchecked, because generics are erased. If the loader actually emits something else, the failure only shows up downstream when an element is read. I still need to check what CategoryFilterLoader really emits. A test should cover both branches: with true, the given catalogs come back unchanged; with false, a stubbed service's catalog, after the filter loader, arrives as a List<CatalogIssue>.